Several configuration-frame handlers in the packet decoder are named after where the frame sits in an exchange, not after what it carries. That makes the dispatch on data[3] hard to read. Rename them after their contents so that each branch clearly says what it decodes.

Today the decoder dispatches on data[3] and calls configParser.parseStartFrame when it is 0, parseResultFrame when it is 6 and parseStatusFrame when it is 5. The value 0 also resets parseState to 0. The names describe each frame's place in the exchange and hide what it holds. I am renaming them to parseTotals, parseSwitch and parseStatus so the branch reads as what gets decoded. The dispatch conditions, the parseState reset and the data[3] == 1 ack path, including its data[1] == 2 check, all stay exactly as they are.

This is only a rename. The real work is in the config parser class: renaming the methods there and updating every other caller, which I still need to check across the project. If any test or subclass references the old names, it has to change with them. A test should confirm that the same input bytes produce the same message objects before and after, for each of the values 0, 5 and 6.